The image loader's background download and its UI-thread callback are written as anonymous classes nested inside the load method, which makes them hard to read, reuse or test alone. Move that work into standalone package-level types, keeping behaviour identical: cache on success, callback on the main thread, silence on failure.

Today the load method checks the shared cache under its lock and returns a hit directly. On a miss it starts an anonymous Thread that calls download, returns quietly if the result is null, stores the drawable under cacheKey while holding the cache lock, and posts an anonymous Runnable to the main-looper handler to call onImageLoaded with the image view. It then returns null. Because that Thread reads the instance's handler field, it also holds an implicit reference to the loader. I want each step as its own small class that receives exactly what it needs: url, key, view, callback and handler.

Static nested classes could keep cache and download private. I prefer sibling top-level classes, which matches how the success task in HPNativeInfo is being split out. That means cache and download have to drop to package-private. The new thread must lock the same cache object, or concurrent puts and lookups could race. A test should pin down that a miss returns null, that a failed download neither caches nor calls back, and that a success stores the drawable under cacheKey and calls back on the main thread with the same view.